The `Items` serializer for the "items" list of `FileInfo` entries depends on two helper types with unclear names. One builds the list serializer and takes an extra argument whose meaning is not evident. The other supplies the XML element annotation. Other model classes, such as `FileInfo`, `AccountInfo` and `ProtectFileInfo`, already use the shared `XmlElement` annotation directly. `Items` should match them: it should use the standard kotlinx list serializer and that same annotation. The result should be readable and consistent with its neighbours, and it should produce the same XML as before.

The descriptor for `Items` has a single optional element, "FileInfo". It pushes one annotation, built as `o_2.a_2(true)`, and by the existing comment that annotation lands on the class descriptor rather than on the element. The list is written only when `shouldEncodeElementDefault` says so or when `files` differs from a fresh empty `ArrayList`. The list serializer appears four times: in `serialize`, in both decoding paths, and in `childSerializers`. Each time it is `new e_2<>(nullable FileInfo serializer, 0)`. The name says nothing about what `e_2` is, and the trailing `0` has no obvious meaning. Every other model in this group builds its annotation with `XmlElement.Impl(true)`, so `Items` is the odd one out.

My plan is to replace `e_2` with `kotlinx.serialization.internal.ArrayListSerializer` wrapped around the nullable `FileInfo.$serializer.INSTANCE`. I will also replace `o_2.a_2(true)` with `XmlElement.Impl(true)`. I am choosing `ArrayListSerializer` over the public `ListSerializer` builder because it is the concrete serializer for an `ArrayList`. That keeps decoded values as `ArrayList`, which matches the empty-`ArrayList` default check in `serialize`. I am treating `o_2.a_2` as the same element marker as `XmlElement.Impl`, but that is an inference. I still need to confirm that the XML format reads it the same way and that the extra `0` on `e_2` did not change behaviour such as the element name or wrapping.

Some things must stay exactly as they are. The annotation stays where it is now, pushed after `addElement` and attached per the comment to the class descriptor, so the serial layout does not move. The non-sequential decode path passes the previous `files` into `decodeNullableSerializableElement` so repeated elements can be merged. `ArrayListSerializer` supports merging into an existing list, so that behaviour carries over. `childSerializers` has to use the identical wrapped serializer, or descriptor-based formats will disagree with `serialize` and `deserialize`. Once `Items` no longer uses `e_2` and `o_2`, other files may still reference them. That needs a look before deciding whether those types can go.

Tests should cover a few cases:
- An `Items` with an empty list is omitted unless defaults are encoded.
- A list containing both `FileInfo` entries and null entries round-trips unchanged.
- Input with repeated "FileInfo" elements in non-sequential decoding merges into one list rather than keeping only the last.
- The element descriptor from `childSerializers` equals the one used for element 0.
- The descriptor still carries the element annotation in the same position.